The result test stops the quiz by scanning the state button bar for a stop-button class from the components library and clicking it. Other quiz tests press state buttons through a shared helper. This test should stop the quiz the same way, so button handling lives in one place.

Right now, after the quiz clock reads "04:46", ResultTest finds the button_state_item_layout ViewGroup. It loops over the children and clicks any child that is an instance of StopStateButtonItem, which means it imports that library class. QuizTest already has a static state(quiz, button) helper that clicks a child by index, and QuizRulesTest and QuizTest will go through a new stateButton lookup. ResultTest is the odd one out and is tied to the library's class hierarchy.

I'll replace the loop with QuizTest.state(quiz, QuizTest.STOP) and drop the StopStateButtonItem import. The index approach assumes the STOP constant matches the child position. That is probably already true, since PAUSE works the same way, but it's worth checking. The loop clicked every matching child, and the helper clicks exactly one, which should be the same effect. The test should still start ResultActivityImpl and show "Characters quizzed: 3". The ViewGroup import may now be unused.